The APK install code in UpdateNetwork checks the Android version against bare numbers, 26 and 24. That makes it hard to see which platform releases the branches are for. The broadcast handler also uses a vague local name for the intent that opens the unknown-sources settings screen. I want this code easier to read and review, with install behaviour on every device staying exactly the same.

Right now, when the receiver gets a non-null uri, it checks Build.VERSION.SDK_INT >= 26. On those versions it asks PackageManager.canRequestPackageInstalls(). If that returns false, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package with FLAG_ACTIVITY_NEW_TASK and then still calls installApk(uri). Inside installApk, a second check, SDK_INT >= 24, adds FLAG_GRANT_READ_URI_PERMISSION before setting the package-archive data type. The numbers work, but a reader has to remember that 26 is Oreo and 24 is Nougat. The settings intent is named intent1, which is confusing next to the method's own intent variable.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, and I keep the >= comparisons, so both branches fire on exactly the same devices. The constants also match the existing "适配7.0+" comment and make lint's API checks easier to follow. I'll rename intent1 to settingsIntent and update its addFlags and startActivity calls. I'm deliberately not changing anything else, including the install attempt right after opening settings, since this is meant to be a readability-only change. There is nothing new to unit test. A quick check that an APK still installs on an API 24–25 device and on an API 26+ device, both with and without the unknown-sources permission, confirms nothing moved.